When the first option dialog grants the 5 cast points, that same dialog cannot spend them: the user has to close it and open another before casting works. Points should be usable in the dialog that granted them. Also, opening the cast screen without a video, whether with only a title or with no extras at all, should leave it open rather than closing it or failing.

Right now the cast test helper `conPuntos` works around the first problem. It opens the options dialog with `OpcionesTest.opciones(a, 0, 5)`, dismisses it, waits, checks that `Sesion.buscarInformacionCast(a).getPuntos()` is 5, and only then opens a second dialog to cast from. That workaround points at the cause: the dialog probably reads the point balance when it is built, so a grant made while it is showing is not seen until the next dialog. I want the dialog to use the current balance at the moment of casting. Once it does, the helper should open one dialog, check the 5 points, and return that same dialog. Every cast test that goes through `conPuntos` then confirms that points can be spent right away.

For the cast screen, `ActividadCast` probably reads the video from its intent extras and finishes, or throws, when that extra is missing. It should stay open instead. The test needs to cover two cases: an intent carrying only "titulo", and a plain launch with no extras. For each, after `setup()`, `isFinishing()` must be false. The existing test that casts a real episode must still finish the screen and send the expected content id.